Several classes read MyApplication.encryptionKey into local variables that are never used. This happens in HomeLoadTask and in several click listeners and callbacks. These dead reads clutter the code, cause unused-variable warnings and suggest the key matters where it does not. They should go, with behaviour unchanged.

In HomeLoadTask, the school-news branch assigns MyApplication.encryptionKey to encryptionKey2 and never uses it. So does the hasLanteRo branch. The caring branch does the same with key3, after closing the cursor and database. None of these locals is read afterward. The lines that actually fill sortedItems, diaryItems and caringItems never touch the key. The same pattern shows up across TaskRunnable, MessageActionListener, MenuClickListener, ActionClickListener and ConfigureResultCallback. There the key is read into locals with various names inside switch cases and branches and then ignored. In the payment listener the encryption goes through jsonClient.encryptRequest, not the local.

I'll delete each dead read. Where a file no longer refers to MyApplication, I'll drop its import too. The further files that change need the same treatment. A static field read should have no side effect, but I should still check whether MyApplication does anything lazy on access before I call this purely cosmetic. The ordering and arguments of the remaining calls stay as they are. Tests should confirm the home lists are populated as before for each flag combination.